The SKU rows inside a warehouse bill detail row are bound through the wrong generated binding class. They should use the binding for the bill-detail SKU row layout, which shows each SKU's name and quantity and passes a tap on the row to the adapter. Otherwise these rows may not match their layout, and tapping a SKU may not reach the detail listener.

Today WarehouseSkuAdapter is typed on WarehouseSkuItemBinding, and its onBindViewHolder takes a ViewHolder of that type and calls setSku. The binding for warehouse_bill_detail_sku_item now maps the root, nameText and quantityText. It fills them from sku.skuShow and DecimalUtils.formatQuantity(sku.quantity), with null text when sku is null, and it puts the click listener on the whole root. That is the row this adapter should bind. I retype the class generic and the onBindViewHolder parameter to WarehouseBillDetailSkuItemBinding, and I update the import. The per-SKU logic stays as it is.

I still need to check that getLayoutId in this adapter returns R.layout.warehouse_bill_detail_sku_item, and that the adapter passes itself to setOnClickListener. Otherwise the inflated layout and the binding type won't agree, or taps are lost. Other users of WarehouseSkuItemBinding probably need a look too. A test should bind a SKU and check that the name and formatted quantity appear. It should also tap the row and check that detailListener gets the parent WarehouseBillDetailItem with view id 0, as the class comment says, and not the SKU.